When an enhanced item drops back to level 0, for example after a failed enhancement downgrades it, it loses more than its enhancement bonuses. Its ordinary base durability and its built-in attribute modifiers disappear along with the bonuses. A level-0 item should behave exactly like a fresh, unenhanced item of the same type, keeping the max damage and modifiers its item type normally has.

In the update path of EnhancementUtil, the branch with no modifiers calls stack.remove on DataComponents.ATTRIBUTE_MODIFIERS, and the level-0 branch does the same on DataComponents.MAX_DAMAGE. On a stack, removing a component does not simply undo the patch. It records a removal that also masks the value the item type supplies by default. So a sword that returns to level 0 ends up with no max damage and no attack modifiers at all. The level > 0 branch already reads stack.getItem().components() to get the type's default max damage, so the default values are available.

The fix is a small generic helper that looks up the item type's own value for a component. If the type has a value, the helper sets it back on the stack; if not, it falls back to remove, because there is nothing to restore. I'd rather do this than special-case each component, since both attribute modifiers and max damage need the same handling. It needs the DataComponentType import. Items with no default for a component, such as non-damageable items, keep today's remove behaviour.

A test should take an item to level 0 and check two things: MAX_DAMAGE equals the item type's default, and ATTRIBUTE_MODIFIERS matches the type's own value.